Clearing the image or audio cache from the clear-cache dialog goes through code that calls the FileHelpers.FileUtil helpers statically. The branches call the FileHelpers.FileUtil path helpers as if they were static, and they also fetch an unused instance holder. Clearing each cache should delete the matching folder again and compile cleanly.

The listener walks the selected items by `index`. For the audio and image choices it resolves a folder under the app's file path ("audio/" or "image/") and deletes it recursively. Each branch first reads `FileHelpers.instanceHolder` into a local it never uses. It then calls `getFilePath` and `deleteRecursively` directly on `FileHelpers.FileUtil`. Those helpers are probably members of a Kotlin object now, without static forwarding, so Java has to reach them through its `INSTANCE` field. The unused `instanceHolder` read probably no longer resolves either, so I drop it rather than keep a dead local.

I go through `INSTANCE` instead of adding static wrappers. That keeps the edit local to this file, and the call behaviour stays the same. The dictionary branch that posts `refreshFlags` to `dictionaryMapData` stays as it is. Other places that still call `FileUtil` statically probably need the same fix and are worth a look. A test should pick audio and image and check that each folder is removed while the other is left alone.